StageView no longer builds: the text and presentation-engine APIs it calls have been renamed. The debug overlay text still sets its color through the old text-color method and color class. The view still registers its render listener, and pauses and resumes rendering, under the old engine method names. StageView needs to compile and behave as before.

StageView uses the old APIs in three places. initDebugOverlay builds a yellow Text anchored at (1, 1) by calling setTextColor(ColorRgba.YELLOW). Initialization registers a StageRenderListener through presentation.setRenderListener. pauseRendering and resumeRendering forward to presentation.pauseRendering and presentation.resumeRendering. Text now exposes setColor(Color2), and colors are Color2 values, so I'll use Color2.YELLOW. That assumes Color2 defines a YELLOW constant the way it defines WHITE and BLACK, which I still need to confirm. For the engine, the calls become setListener, pause and resume. I should check the presentation engine interface to be sure those exact names and signatures exist.

StageView keeps its own public pauseRendering and resumeRendering names. That matters because callers such as ScreenReceiver now call manager.pauseRendering and resumeRendering, and those callers need their own review. The debug-mode switching between RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY stays as it is. A test should check that the debug text renders yellow, that pause and resume reach the engine, and that render requests from the listener still arrive.